Two observer methods in ProgramRepository take parameters whose names do not match what the DAO looks up. Anyone reading or calling them is misled about which ID to pass. The parameters should be named for what they are, with behaviour left unchanged.

Right now observeCourseTopics takes a parameter called courseId and passes it to programDAO.getCourseTopicsLive, which returns a single LiveData<ProgramTopic>. A single topic keyed by a course ID looks wrong; the lookup is probably by topic ID, so topicId is the honest name. In the same way, observeProgramCourse takes programId but returns one ProgramCourse from getProgramCourseLive, which is probably keyed by course ID. fetchProgramCourses, by contrast, really does take a programId and returns many courses. Reusing that name on the single-course observer invites passing the wrong value.

I am only renaming the parameters. The types and the DAO calls stay the same, so compiled behaviour does not change. I still need to check the DAO query signatures to confirm what each one filters on. I also need to check callers, especially any using named arguments, which would break with the rename, and any that actually pass a program or course ID where the other is expected. No test is needed beyond the existing ones compiling.